The host PK list bottom sheet does not get a transparent background behind its content. The setup in onCreateView also fails partway, so the other dialog window tweaks (no title, window flags) may not be applied either. The sheet should look right, with all its window setup taking effect.

In onCreateView, the first statement in the try block calls requireView() to reach the parent and make it transparent. The fragment's view does not exist until onCreateView returns, so requireView() throws. The catch only logs, which means everything after that line in the block is skipped. That includes requestWindowFeature(Window.FEATURE_NO_TITLE) and the setFlags call that onResume later clears. So the transparent background has never worked, and the other tweaks are silently lost.

I'll drop that call from onCreateView so the rest of the try block runs. I'll set the transparency in onViewCreated using the contentView that is passed in, because that is the first point where the view exists. The parent is probably not always a View, and might not be attached yet, so I'll use a safe cast and a null-safe call rather than a hard cast that could crash. A test should confirm the sheet's container is transparent and that the no-title feature and window flags are in effect once the dialog shows.